The bind-phone tests start from a user who has no phone at all: a WeChat-style account that is opened straight into the account centre, bypassing the main window. Real users don't reach the bind screen that way. The usual route is to have a phone, unbind it under 绑定账号, and then bind a number again. The tests should walk that route from the account tile, so they cover the flow people actually use. The wrong-code case should then check, through the server's own view, that no mobile number ends up bound.

Right now BindMobileWrongCodeTest and BindMobileTest each create a user with an empty phone through server.addUser. They keep the session, restart the app and open the centre with phonelessAccountCentre. That helper opens the "person" activity directly, because the main tile offers 登录/注册 to such a user. PhoneUnbindTest holds the realistic path inline: it adds a Weibo id, keeps the session, restarts, opens the centre from the tile, taps 手机号 and confirms the dialog.

I want to move that unbind path into AuthAppTest as phoneUnbound(session). It will return the BindAccountActivity once phone_num reads 未绑定, and then all three tests share it. The Weibo id is derived from the uid so that unbinding is allowed. I'm keeping it in the base class rather than copying it into each test because PhoneUnbindTest already carries it, and the wrong-code test needs the same starting point. phonelessAccountCentre then has no callers and goes away, and so do the PersonCenterActivity and bind_account imports in these tests.

For the wrong-code test I start from cacheUser("13800000109") and try to bind 13800000110, which is a different number. After the unbind, the field_mobile key probably still exists on the user but is empty, so checking that the key is absent no longer fits. Instead I assert that the server's mobileOf for the user is the empty string. The test still expects the 绑定失败 toast, the "手机号或验证码不正确" message, and that bind is not finishing.